The message list test only checks that tapping the "任务通知" row opens a MessageDetailActivity. It never checks what the list row or the detail screen displays. The test should confirm that rows show their times and that the detail shows the message's texts, chart and table. Otherwise regressions in what users actually see go unnoticed.

Right now aMessageOpensItsDetail opens the messages, clicks the "任务通知" row and waits for the next started activity. It only asserts that activity's class, then waits for the read confirmation to fire. The list's time column and everything on the detail screen go unchecked. Other tests in this round are being tightened against the seed data in the same way, for example records and schedules keyed to today's times. So this test should also pin what the seed message actually renders.

Before clicking, I'll assert the list shows "2024-04-02 09:00", the brief's time. After that, I'll keep the activity returned by AppTesting.next() in a variable instead of only taking its class. On it I'll check the title "三圣街道片区松材线虫病普查", the chart text "各调查员上报", the table header "调查员" and a cell "张三", all through QxhTesting.shown. The class assertion and the read-confirmation wait stay as they are.